The progress job tests have no check for reviewing past survey answers. A user with a completed session should be able to open the survey list from My Therapy, pick an entry and see their earlier question and response. Without a test, a regression in this flow goes unnoticed.

The test class already has numbered job tests built on JobSteps helpers, for example the reaction-test job just after this spot. Going by the numbering, job 36 seems to have no test. The flow is this: the user opens My Therapy, taps the pro survey container and lands on proSurveyListFragment. Tapping a feedback row should lead to proSurveyDetailsFragment with the answers shown. I'll follow the same pattern as the other tests: create an account with one session, stub the backend and drive the UI with tap, clickRow and awaitDestination.

I stub the prosurvey endpoint with a single answer tied to the account's email, so the list has exactly one row to tap at index 0. The test should pin down both navigations and that the details screen shows both the question text and the response. I use await with a polling check instead of an immediate assertion, because the answers probably load asynchronously after navigation.